Coins with unequal width and height render distorted, because each coin's view is sized with its dimensions swapped. Coin asset streams are also left open after loading. Related: typing "10" for a sum of 10.0 is not accepted as a correct answer.

When MainActivity loads each coin's head image, it reads the drawable from an asset stream. It stores the intrinsic height and width in heights and widths, and never closes the stream. Later, for each toss, it looks up coinIndex and builds LinearLayout.LayoutParams with height first and width second. The constructor takes width first, so any non-square coin is stretched into a transposed box. The fix is to pass widths[coinIndex] * coinScale first and heights second. Square coins hide the bug, so a check should use a coin whose sides differ. I also close each stream right after Drawable.createFromStream, once the drawable no longer needs it.

Separately, in AnswerWatcher, stripTrailingZeros().toString() turns 10.0 into "1E+1", so "10" never matches. Using toPlainString() fixes that. The test should set sum to 10.0, answer "10", and assert that the input type becomes TYPE_NULL.